Several image helper routines misbehave. Decoding a raw resource leaves its input stream open. The crop and scale paths sometimes hand back a bitmap that has already been recycled, or recycle the caller's own image, which crashes later when that bitmap is drawn. The color-tinting routine returns null for any negative color int, and that includes every fully opaque color. These helpers should release what they open, never recycle a bitmap they return or were given, and accept any color value.

The raw-resource loader opens an InputStream with openRawResource and passes it to BitmapFactory.decodeStream. Nothing closes the stream, on success or on failure, so every call leaks it. I'll wrap the decode in try/finally and close the stream there. The enclosing catch of Exception already turns an IOException from close into the null result the method gives for other failures.

The recycle logic is the more dangerous bug. After cutBitmap, and after Bitmap.createBitmap(tmp, x, y, width, height), the code recycles tmp without checking whether the result is tmp itself. Bitmap.createBitmap can return its source when the requested region covers the whole image, and cutBitmap probably passes its input through in similar cases. When that happens we return a recycled bitmap. In the cropping method tmp can also end up being the caller's img, and then we recycle a bitmap we don't own. I'll add identity checks, tmp != bitmap everywhere and also tmp != img in that method, instead of copying defensively, because copying would double the memory use on a path that already catches OutOfMemoryError. I still need to look at how tmp is derived from img there, to confirm that img is the only borrowed reference.

The color routine rejects color < 0. That throws away every color whose alpha byte is 0x80 or more, including plain opaque ARGB values, and nothing in the method needs that check. Only the null-bitmap guard stays. Tests should cover a crop whose target size equals the source size and check that the result is not recycled and the input is untouched. They should also cover tinting with an opaque color such as 0xFF000000 and check that the result is not null.